The settings screen tests no longer compile against the current Android SDK and Kotlin setup. Several calls pass the result of looking up a view by id, in the theme bottom sheet, the rating dialog and the feedback dialog, straight into the click helper, and the compiler now rejects these. The tests should build again and keep checking the same theme, rating and feedback behaviour.

In SettingScreenTest, the theme test looks up a button in ThemeBottomSheetFragment's view, and the rate and feedback helpers look up stars, the rate button, a radio option and the submit button in ShadowDialog.getLatestDialog(). Each result goes straight into click. That helper probably takes a non-null View. The lookup methods are probably now marked as possibly returning null, so Kotlin types the result as View? and refuses the argument. Other tests such as ServiceDialogsTest fail the same way and need the same treatment. The assertNotNull check on the radio group still compiles, because it accepts a nullable value, so it can stay.

The smallest fix is a non-null assertion on each lookup before it reaches click. An alternative is requireViewById, which AutoClickerEngineTest moves to for its menu buttons. Here the !! form fits better: it is short, matches the ServiceDialogsTest helpers, and avoids any API-level question for views inside dialogs. If an id ever fails to resolve, the test now stops with an NPE at the lookup rather than somewhere inside click. The test fails in both cases, but the error points to the right place. No behaviour changes. The tests should still pin the stored localTheme value, the AppCompatDelegate night mode, the dialog that appears after a rating, and the ACTION_SENDTO mail intent carrying the fb_2 text.